In the interview detail screen's list mode, the top-right "more" button is supposed to stay hidden. It reappears, though, when a non-admin views someone else's content. Separately, a main picture that is already set gets overwritten by the intent extra whenever the intent is read again. The button should stay hidden in list mode, and an existing main picture should be kept.

The title-toggling code hides ibtnRight when hiddenActionbarTitle is set (list mode) and then calls setMoreBtn() at the end. In setMoreBtn, when a user is logged in and user.getId() differs from userId, the code sets ibtnRight to VISIBLE without checking anything else. So a non-admin looking at another person's content gets the button back in list mode, and the comment beside the call even describes this. I plan to make that else branch depend on !hiddenActionbarTitle. The owner branch still hides the button, and the non-list case behaves as before. I will also update the comment at the call site. Probably the simplest alternative would be to call setMoreBtn before the visibility changes, but that ordering is fragile, so guarding inside setMoreBtn seems better.

In the intent-reading method, extraId already falls back to the intent only when unset. extraMainPicture does not, so a value set earlier gets replaced. I plan to read it from the intent only when it is null. Tests should check that the button stays hidden in list mode for a non-owner and is visible otherwise, and that a preset main picture survives re-reading the intent.